When the research report screen reloads the list for the user's self-selected stocks, it currently requests whichever page comes next and adds the results to what is already shown. This duplicates or mixes in entries. Returning to the screen can also register the screen for events twice, and the "fetching new data" state can stay set after a response. A reload should show page one fresh, with events handled once.

In the branch where there is a self-stock code and mPresenter exists, the code hides addRela and calls RequestList with mPageSize and mPageNo. mPageNo is never reset there, and the existing comment says so: it fetches whatever page is next. Because cruList keeps its old contents, the response probably gets appended instead of replacing the list. The fix is to set mPageNo to 1 and clear cruList right before the request, so the reload starts clean. I am not changing the load-more path, which should still advance the page. Separately, initView registers with EventBus unconditionally. If initView runs again on the same instance, EventBus throws because the subscriber is already registered, so I guard the call with isRegistered. Also, IsGetNewData is never cleared where the response is handled, so I reset it to false at the end of that method, after the loadMoreComplete/refreshComplete block.

One edge case: clearing cruList before the request leaves the adapter's data empty until the response arrives. I still need to check that the adapter is not notified in a way that briefly shows an empty state. A test should check that reloading twice leaves only page-one items, with mPageNo at 1. It should also check that calling initView twice does not throw, and that IsGetNewData is false after a response.